The evolution altar screen casts its menu field to MaggotEvolutionAltarMenu again and again. The cast appears in the resonance and cost labels, in the button-click handler and in the button label refresh. The screen is already typed to that menu, so the casts are noise. They make the rendering code harder to read, and they would hide a type mismatch if the screen's generic parameter ever drifted. I want the screen to use its menu directly while behaving exactly as it does now: same labels, same values, same click messages to the server.

The screen extends AbstractContainerScreen with the altar menu as its type parameter, so the inherited menu field f_97732_ should already be statically typed as that menu. Even so, the label rendering wraps every read in an explicit cast: getResonancePower, getReinforcementGain, getExperienceCost and getIngotCost. So do the click handler, which reads the container id f_38840_ when sending the button click through the game mode, and updateButtons, which reads getSkillLevel and the gain. The casts add nothing at runtime. They only clutter the expressions and suggest the field is loosely typed.

I will drop the casts and call the menu's methods on the field directly. I considered caching the menu in a local or a typed private field, but that would duplicate state the superclass already holds. Direct access is the smallest change and keeps every call site reading the same values. Behaviour stays the same: the same component keys, coordinates and colours, and the same menuId passed with the container id. The null guards on f_96541_ and its game mode in the click path remain untouched.

The one thing to confirm is that the class declaration really does bind the generic to MaggotEvolutionAltarMenu. If it used a wider type, removing the casts would stop the file compiling rather than fail quietly, so a compile run settles it. The other files touched alongside this probably need the same check. There is no logic to test beyond compiling and a quick in-game look. The resonance line, the per-skill cost lines and the upgrade button labels should show the same numbers as before, and clicking an upgrade should still reach the server menu with the right skill id.